The alert list screen doesn't compile against the current layout binding and data layer. The binding's `list` field is no longer typed as a RecyclerView, so setting its layout manager and adapter fails. The `Alert` type the fragment hands to its adapter no longer lines up with the open-alert rows the view model now emits. Helper classes outside the fragment also need to reach its view model and binding. The screen should build and show open alerts as before.

Today the fragment calls `binding!!.list.apply { layoutManager = ...; setHasFixedSize(...) }` and assigns `binding?.list?.adapter` directly. That assumes `ProtectAlertBinding.list` is a RecyclerView, and it probably isn't typed that way anymore. The sibling fragments sharing this binding hit the same wall. The view model now sources its list from `selectAllOpenAlert()`, so the items are `OpenAlertRow`. `setListItems(alerts: List<Alert>)` should keep its signature, so I'll alias `app.model.OpenAlertRow as Alert` rather than renaming through the adapter call. `AlertListUpdateCoroutine` lives in `app.alerts` and reads `fragment.binding`, which fails while the property is private. Widening `viewModel` and `binding` to `internal` fixes that and matches what `MessageDebugFragment` and `LoginActivity` are doing.

I'll cast `binding.list` to RecyclerView at each use site instead of changing the layout. The nullable path in `setListItems` has to stay nullable, as `(binding?.list as RecyclerView?)?`, so an emission after `onDestroyView` stays a no-op. The `binding!!` in the navigation setup keeps its current assumption that the view exists. Nothing else in the behaviour changes, including the per-emission adapter rebuild.

To test it, I'll check that the fragment builds, that the list gets a LinearLayoutManager, and that an emission populates the adapter. I'll also check that a late emission after the view is gone doesn't crash.